The background task that reconciles the playlist against the audio cache carries a connectivity variable that is hard-wired to true and is combined with every cached-file check. It never changes the outcome. It does mislead readers into thinking downloaded state depends on being online. The cache state should follow only whether the cached file is actually present. The same cleanup is wanted in the sibling radio activities that share this pattern.

Today the reconciliation pass sets isOnline to true right after its "Connectivity is sampled once per run" comment and then tests isOnline && radio.hasCachedFile(cacheItem.fileName) in each branch. In the downloaded branch, a missing file clears the flag through setDownloaded(trackUri, false). In the DOWNLOADED-without-flag branch, a present file sets the flag, and otherwise the state goes back through setStatus. There are two such sites, probably one for when the audio service is active and one for when it is not. Because isOnline is constant, each condition already reduces to the file check alone. The variable is dead weight that suggests a network dependency that does not exist. Wiring in a real connectivity probe would be wrong here, since it would wrongly mark downloaded tracks as missing whenever the device is offline.

So I drop the variable and test hasCachedFile directly at all four sites. The behaviour stays the same, including how the updated flag is set and the continue paths. The orphaned comment about sampling connectivity should go, or be reworded. downloadAllowed from NetworkState.isDownloadAllowed() stays untouched. The same change applies to the sibling activities that use onWifi, canStream and wifi, plus any others with the pattern, which still need a check. A test should pin down that a downloaded item with a missing file is cleared, that one with its file present is kept, and that a DOWNLOADED item without the flag is promoted or reset to NONE depending on whether its file is there.